In the music selector dialog, the result of the video picker is checked against a bare -1 that a comment has to explain. The check should compare against the framework's named success code, so the intent is clear and the behaviour stays exactly the same.

Right now onActivityResult bails out unless requestCode equals REQ_VIDEO, resultCode equals the literal -1, and data is non-null. Only after that does it hand the intent to Matisse.obtainPathResult. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment next to it. Magic numbers like this drift out of sync with their comments and are easy to misread as an error code. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll trim the comment so it no longer explains the number and just says cancelled picks and other request codes are ignored.

Behaviour doesn't change, because RESULT_OK is -1. Cancelled picks (RESULT_CANCELED) and a null data intent still return early. Nothing else should need touching. If there is a test around this, it should confirm that a RESULT_OK result with data for REQ_VIDEO still reaches the path handling. It should also confirm that a cancelled result or a different request code is still ignored.